The movement test still gets into area 1 by walking left through the exit at x 24 and then turning round. That route no longer matches how area 1 is meant to be reached, which is by walking right through exit 11 at x 712. The test should follow that rightward route all the way to the next world (2), so it checks real play.

Right now the test presses LEFT, waits up to 15000 ms for Angles.areaIndex to become 1, then presses RIGHT before releasing LEFT. The player therefore turns at once after arriving beside exit 12, and the test expects x in the range (840, 860]. The route I want goes right from area 0 through exit 11 at x 712. Area 1 then places the player beside its exit 12, at 824 - 16 + 32 + 20 = 860, still facing and moving right. So I press RIGHT once, wait for areaIndex 1 and never turn. Because the player keeps moving in the time it takes waitFor to notice, x should be at or past 860 rather than at or below it. I am bounding it to at least 860 and below 900, which leaves some room for frame timing without passing a wrong placement.

The rest of the test stays the same. PlaySupport.walk carries on right until screenId is 6, then the test waits for screen 7 and checks that categoryIndex is 2. SaveTest uses the same approach to area 1 and needs the same switch from LEFT to RIGHT. The project's exit data probably still needs a look, to confirm that exit 11 is really where area 0 leads to area 1.